The user mapper needs to build the new user profile, which stores its unit system as a plain METRIC/IMPERIAL enum. The mapper still produces the older unit-system model type, so its output does not fit the profile. The heart-rate range also has to come out with its minimum and maximum in the right slots. The profile's validity check and the zone calculations read the maximum heart rate, so a reversed range would give wrong results.

The mapper reads the GraphQL `UnitSystem` and switches on it to produce a `UnitSystemModel`. IMPERIAL and METRIC map across and UNKNOWN__ maps to null. A null value throws from the switch, and any other value falls through to NoWhenBranchMatchedException. `UserProfile` now takes a `unitSystem` of the project's own `UnitSystem` enum, which has only METRIC and IMPERIAL. That simple name clashes with the GraphQL `UnitSystem` already used in this method, so I refer to the new type by its qualified name, `unnamed.UnitSystem`, rather than renaming the import. The switch cases and the handling of null and unknown values stay as they are. Tests should pin IMPERIAL→IMPERIAL, METRIC→METRIC and UNKNOWN__→null.

For the heart rate, the current code passes `minHeartRate` as the first argument to `HeartrateRange` and `maxHeartRate` as the second. I am reordering the call to pass the maximum first. That is correct only if the constructor declares max before min, and I still need to confirm this against `HeartrateRange`. If it gets the order wrong, `UserProfile.isValid()` and `hasHeartRateRange()` would read the minimum as `max`. A test should map a fragment with distinct min and max values, such as 60 and 190, and assert that `heartRate.min` and `heartRate.max` each hold the right number. It should also check that a missing heart rate gives null for both.